On the cart list screen, tapping send on a cart row does nothing useful. No confirmation sheet opens, and the order never reaches the server. The screen's observers are attached to view model fields that nothing ever posts to. We want a row's send to ask for confirmation with the right title and text. On yes, it should send the cart with its lines and mark the stored cart as sent.

Right now `AccountOwner` creates `cartItems`, `cartCount`, `totalPrice`, `removeResult` and `deleteResult` as fresh `MutableLiveData` instances. The cart list fragment observes those, but the send flow posts the pending order to `pendingInput` and the confirmation flag to `confirmEvent`. The mediators behind the sent-flag reload, the cart's lines and the create request are `secondResult`, `orderMediator` and `createMediator`, and nothing observes them. So the fragment sees nothing, and those mediators probably never activate. I will make the five public fields references to those existing sources, assigned in the constructor. Bridging values across with extra observers or forwarding posts would need more wiring, and the mediators would still have no observers. With aliases, the fragment's existing observers, including its no-op ones, keep them active. I need to confirm that the source fields are already set when the constructor reaches these assignments.

Other code changes with this. `CartHandler` kind 2 stores the order input and kind 3 opens sheet 1. Kind 3 resets `deleteResult` to false, which now clears `confirmEvent`. `RippleCompleteHandler` kind 1 launches the create task. The send path copies the confirm title and text into `title`/`description`. The sync after a successful send starts on the main dispatcher, because it re-sources an observed mediator. The test should tap a row's send, check the sheet's title and description, confirm, then assert that the server has the order and its line and that the stored cart becomes approved.